The gallery row's play-state listener implements an interface named `c` from package `i.m.a.f` and overrides a method named `a`. Those names say nothing about purpose, which makes the class hard to read and maintain. It should use the video player's named state-listener interface and callback instead, without changing behaviour.

Right now GalleryPlayStateListener implements `c` and overrides `a(int playState)`. The body hides `iv_play_state` on the holder for every state except 5, and the doc comment and inline comment say the icon shows only in state 5. The class-level comment even has to point at "a", and that is meaningless to a reader. What I need is the listener contract spelled out by name: GSYStateUiListener from com.shuyu.gsyvideoplayer.listener, with its callback onStateChanged. I am only renaming the import, the implemented type and the method. The state-5 check and the unknown-state handling stay exactly as they are. I also update the class comment so it refers to onStateChanged.

Other files probably need to change together with this one. The interface itself has to exist under that name with a matching `onStateChanged(int)` signature, and every caller that invokes `a` on this listener, such as the player setting its state UI listener, has to be updated too. I still need to check those. A test should pin that onStateChanged(5) does not hide the icon, and that any other value, including unknown ones, sets `iv_play_state` invisible.